The search instructions type has its search-kind property renamed so the name says what it holds: it is now `searchType`, no longer the generic `type`. The smart search helper in this file still builds its instructions with the old argument name. Those call sites need to use `searchType` so the project compiles and stays consistent.

In AlgoliaSmartSearchHelper, every fallback path that cannot settle on a specific category builds a KmmSearchInstructions. It passes the search term and sets SearchDirectionsType.AllCategories as a named argument called `type`. That does not include the path where categories whose isFinal is null or false never match. Once the constructor parameter is called `searchType`, these named arguments no longer resolve. So I update each call site to `searchType = SearchDirectionsType.AllCategories` and leave the values alone. The behaviour stays the same: every fallback still searches all categories with the same term.

I rename the argument at each call and avoid positional arguments, because named arguments keep the call sites readable and are robust to later reordering. Other places that build or read KmmSearchInstructions probably need the same rename, and Swift or iOS consumers of the generated API may see the new property name, so those still need a look. A test should check that the fallback paths produce instructions whose searchType is AllCategories and that the original search term is kept.